The voice calculator screen is hard to read and review. Its locals carry numbered or generic names: a run of dialog variables, two text views and four image views told apart only by a digit, a second text-to-speech reference, and short names for the recognizer results and the regex patterns. It is hard to tell which view is the copy icon and which is the share icon, or which text view holds the input. I want descriptive local names throughout, so that the wiring can be checked by eye. Behaviour must not change at all.

Today `showResultDialog` re-reads `this.resultDialog` into a fresh local before every use, and those locals are numbered one after another. Each view it finds lands in `textView`, `textView2`, `imageView` through `imageView4`. At the point where the click handlers are attached, the only way to know which icon gets variant 0 and which gets variant 2 is to scroll up and match `R.id.ivCopy`, `R.id.ivVolumeTo`, `R.id.ivShare` and `R.id.ivCloseDialog` to their digits. In `onActivityResult` the recognizer list is called `extra`, the first candidate is `s`, and the two patterns are `compile` and `compile2`. In `onCreate` the binding goes through `binding2`, and `onDestroy` has a `tts2`. None of this is wrong, but it turns every review into a lookup exercise.

My plan is to name each local after the thing it holds or the reason it exists. For the repeated dialog reads I use names like `dialogForTouch`, `dialogForContent`, `dialogForWindow`, `dialogForInput`, `dialogForResult`, `dialogForCopy`, `dialogForSpeak`, `dialogForShare` and `dialogForClose`. The views become `inputView`, `resultView`, `copyIcon`, `speakIcon`, `shareIcon` and `closeIcon`. The speech results become `results`, `lengths` and `spoken`, and the patterns `letterPattern` and `spacePattern`. In `onCreate` I use `calculatorBinding`, `backIcon` and `howToUseLayout`. The same kind of cleanup is going on in the neighbouring translator activities, so this keeps the screens consistent.

I also considered folding the repeated null-checked dialog reads into a single local. That would read better, but it reshapes the control flow, and I want this to be a rename only, with nothing new to reason about. The guards, their order and the per-use re-reads all stay exactly as they are. The `lengths` array is filled but never read. I leave it alone here, because removing it is a separate decision.

There are some name collisions to watch. Inside the `speechMode == 1` block I can call the local `tts`, because its initializer reads the field explicitly through `VoiceCalculatorActivity.this.tts`. In `onDestroy`, though, a local `tts` already exists in the same block, so the second reference has to be something else, `toShutDown`. `onCreate` already has a `binding` in scope from `this.binding = binding`, which is why the alias is `calculatorBinding` and not `binding`. The rethrown `NumberFormatException` can simply be `ex`, but I should confirm that nothing else named `ex` is in scope there. `resultDialog` as a local already shadows the field further down, and I leave it as is.

The replacement chain in `onActivityResult` keeps its exact order and arguments. Only its input changes from `s` to `spoken`. That order matters: "multiplied by" and "multiply by" have to run before the bare "by", and "x" is turned into "*" before the letter strip. The click-handler arguments must also keep their positions. Copy gets `(this, inputView, resultView, 0)`, speak gets `(inputView, this, resultView)`, share gets `(this, inputView, resultView, 2)`, and close gets `VoiceCalculatorClickHandler(this, 3)`.

For tests, the main check is that the project compiles and behaves the same as before. A unit test around the word-to-expression path should pin down that "5 divided by 2" displays with "÷" and evaluates from "5/2". It should also check that an empty result list still ends in the toast path. An instrumented check should tap each of the copy, speak, share and close icons and confirm each triggers its own action. The mute icon should start from `speechMode`, and the back icon, the help row and the animation should keep variants 0, 1 and 2.